The delayed location prompt reads and writes its "already asked" flag straight from a hard-coded preferences file. Every other setting is reached through AppPreferences. This flag should be handled there as well, so its storage stays in one place and the prompt still appears only once per install.

Right now DelayedCheckHandler only acts when the message is `what == 1`, the activity isn't finishing, and `AppPreferences.getUser` returns a user. In that case it opens "shine_prefs" in private mode and checks "location_asked". If the flag is unset, it commits true and calls `showDialog(1)`. That duplicates a file name and key that belong with the rest of the stored settings in AppPreferences. I'll add a boolean getter and setter there, beside the other flags like "sync_enabled". The handler then calls those and no longer needs the Context and SharedPreferences imports.

The key must stay "location_asked" and the write must stay a synchronous `commit()`. The flag must still be set before the dialog shows, so a repeated message can't prompt twice. I still need to confirm that `AppPreferences.prefs(context)` resolves to the same "shine_prefs" file. If it doesn't, users who were already asked would be prompted again. A test should pin three things. The first qualifying message shows the dialog and sets the flag. A second message does nothing. With no user, the flag stays untouched.